The RadioCheckedListener constructors take their byte argument under the meaningless name "b". Readers cannot tell that it selects the listener's behaviour. The parameter should be named for the field it sets, matching the other listeners that are getting the same cleanup, so the code reads clearly.

Both constructors of RadioCheckedListener accept a byte called b and copy it straight into the final field type, alongside the AbsVBFeature stored in feature. The three-argument form also takes a JsonStore that the constructor never stores. Behaviour is fine. The only problem is readability: "b" says nothing, while the field name "type" says exactly what the value is for. I'm renaming the parameter in both constructors to type and assigning through this.type, so the field stays unambiguous. This leaves the field, the argument order and the unused JsonStore parameter alone, so no caller has to change.

I'm doing the same in sibling listeners such as CheckedChangeListener and ActivityPickListener, where b becomes mode. That keeps the naming consistent across these classes. Since this is a pure rename, no new test is needed. Existing behaviour for each type value should stay the same, and a compile plus any existing listener tests should confirm it.